The product list screen no longer builds against the updated base fragment and shared utilities. It still overrides the old view-model hook, which the base class no longer offers, and returns nothing from it. It still uses visibility helpers from the old `ext` package. It still falls back to a store property on `AppState` that has been renamed.

Please bring the fragment in line with the new contract, the way the search and fast-shopping screens already are. The fragment should hand its own view model to the base class. Every visibility toggle and the fast-delivery store fallback must behave exactly as before.

Right now the fragment overrides `provideViewModel()` with a return type whose name, `e_2`, is unclear, and it returns null. It then calls `bindViewModel(viewModel)` itself in setup. The base class now declares `getViewModel(): ScopedViewModel` instead. `FastShoppingFragment` and `SearchProductFragment` are being moved to that override and return their real view models rather than null, so this fragment should match them. I will override `getViewModel()` and return `viewModel`. Two things still need a look. First, I need to confirm that `ProductListViewModel` extends `ScopedViewModel`. Second, I need to check whether the base class now binds the returned view model itself, because the explicit `bindViewModel(viewModel)` call in setup could then register observers twice.

Across the file, views are hidden and shown with `gone()` and `showView()` from `ext`. Those imports are going away. The sibling fragments are converging on the companion extensions `CommonUtils.Companion.viewGone` and `viewVisible`. `FastShoppingFragment` used to call `CommonUtils.hideView(...)` statically, and it is moving to the extension form as well. I will use the same two extensions here rather than keep a local helper or the static call, so every screen toggles visibility the same way. The one assumption I have to verify is the meaning: `viewGone` should set GONE, not INVISIBLE, and `viewVisible` should set VISIBLE, matching the old `gone()` and `showView()`. If `viewGone` only made a view invisible, layouts such as `fastShoppingRl` and `storeCloseV` would keep their space. The header would then shift.

The calls that change are these:
- The inline in-app close listener.
- Hiding `fastShoppingRl` in online-shopping mode.
- Showing `viewpager` when a Carousel block exists.
- The first-page loading state in `loadPage`, which shows `searchDataResultFl` and hides `dataLl`.
- The debug-only error branch.
- `showFastBuyStore` and both of its open and close callbacks.
- `hideStoreClose`.

The shimmer calls are not helper calls and stay as they are. In the debug branch, the order of setting the error text, showing `errorTv`, and swapping the result frame stays the same.

The fast-delivery fallback currently reads `AppState.selectedStore` when `navArgs.store` is null. That property is now `AppState.nearStore`, so I will point the fallback there and update the nearby comment to name it. I need to check that `nearStore` has a type `resultLiveData` accepts; it is probably `NearStore?`, the nullable form of the type `showFastBuyStore` takes. The online-shopping path never reaches this fallback, so it is not affected.

I will also drop `private` from `viewModel` and `adapter`. The other fragments in this sweep make the same change, for example `shoppingViewModel`, `args`, and the adapters in `ShoppingOnlineHomeFragment`. This is probably so shared helpers and companion-style code can reach these fields. Nothing about how they are created changes: both are still lazy, and the adapter still wraps the view model.

A test should check the following:
- `getViewModel()` returns the same instance as `viewModel`.
- With `fromOnlineShopping` true, `fastShoppingRl` ends up GONE.
- With it false and a null store argument, `resultLiveData` holds `AppState.nearStore`.
- `loadPage(1)` leaves `searchDataResultFl` VISIBLE and `dataLl` GONE.
- `hideStoreClose()` sets `storeCloseV` to GONE.
- `showFastBuyStore` makes `fastShoppingRl` visible, and makes `openStoreBackgroundRl` visible on both the open and the close callbacks.